In the home fragment's community item binding, the local variable for the user-level icon is called homeCommunityLever. The name is a misspelling and hides what the view is. It should be renamed so it clearly reads as the community level image. This is part of a wider cleanup of misleading view variable names, and it must not change behavior.

The community item code in HomeFragment looks up the ImageView with id home_community_title and stores it in homeCommunityLever. "Lever" is probably a typo for "level". The id itself is misleading too, since it says "title" for what is an icon. The view is shown with the resource from PortraitUtil.getLevelResourceId when the "level" string is not blank, fetchLvInteger returns a number, and a resource exists for it. In every other case it is set to GONE. I will rename the local to communityLevelImage, which says what it holds. I am leaving the layout id alone, because renaming it would also touch the XML and maybe other users of that id, and this is meant to be a local-only cleanup.

The rename has to cover all four uses: the two visibility branches that set GONE and the VISIBLE plus setImageResource pair. The logic, its conditions and the existing comment stay the same. No new test is needed beyond confirming it compiles. At most, a check could confirm that the icon still shows for a valid level and is hidden for blank or unknown levels.